The experience screen crashes when the user-info request returns HTTP 200 with a body that does not parse, that parses to nothing, that has no user info, or that has a user with no avatar. Instead of crashing, the screen should tell the user the request failed and close the progress dialog. When only the avatar is missing, it should keep the default header image.

Right now, in onResponse, any 200 response is passed straight to fastjson's parseObject as a MineEntify. The code then calls getUserInfo().getAvatar().indexOf("http") without checking anything. A malformed body throws a JSONException. An empty body probably yields null. A payload without userInfo, or a user with no avatar, throws a NullPointerException. Any of these brings the activity down. I catch JSONException around the parse and treat the result as null. If the entity or its user info is null, I show the existing "请求失败,请检查网络" toast, call stopProgressDialog, and return early, so the dialog does not stay open.

A missing avatar is not a failed request, so I don't bail out for it. I only skip the Glide call, which leaves the default image in civHeader, and the rest of the handler still runs. The "http" check and the image-host prefix branch stay as they are. The rest of the handler may read other fields that can also be null, and that needs a look. Tests should cover four cases: a garbage body, an empty body, a missing userInfo, and a null avatar. Each should run without a crash, and the first three should show the toast and dismiss the dialog.